The DAO code for sector member groups is hard to read and maintain because its transaction and adapter calls go through one-letter methods such as b(), h(), d(), e() and a(). The insert, delete, update and deleteRange bodies only make sense if you already know which letter means what. These calls should use the descriptive names the rest of the data layer uses, so that the begin / mark-successful / end transaction pattern is obvious. Behaviour must not change: the same work and the same commit and rollback outcomes. Sibling DAOs are being cleaned up the same way.

Right now insert, delete and update each call __db.b() before the try block, call the adapter's e() inside it, then __db.h(), and __db.d() in finally. deleteRange first gets a statement from __preparedStmtOfUpdateSyncStateQuery.a(), binds two sync-state values through _stmt.mDelegate.bindLong, runs _stmt.g(), and hands the statement back with release() in finally. The comments already describe the intent: d() always runs, h() only on a normal return, and the statement is released after d() on every path. The letters themselves explain none of this.

The fix is to call the methods by their descriptive names: beginTransaction, setTransactionSuccessful and endTransaction on the database, insertAndReturnId on the insertion adapter, handle on the deletion and update adapters, and acquire on the prepared statement. I am keeping the call order and the try/finally shape exactly as they are. Only the names change, so rollback still happens when an adapter throws, and release still comes after endTransaction. I could add my own wrapper around the letters, but that would add another layer instead of removing the confusion. The sibling DAOs are moving to direct names too; for example, their binders now call bindLong and bindNull on the statement instead of going through its c field.

I am leaving _stmt.g() and the mDelegate.bindLong binding in deleteRange alone for now. What g() does is unclear to me, and I do not want to guess its name. Before this compiles, I need to check that the database class, both adapter types and the prepared-statement class really expose the descriptive methods with matching signatures. insertAndReturnId must return long, because insert returns its result.

Tests should pin the transaction behaviour rather than the names. A successful insert returns the adapter's id and commits. When the adapter throws, the exception reaches the caller and nothing is committed, because setTransactionSuccessful is skipped but endTransaction still runs. Delete and update should persist their changes. deleteRange should update the rows that match the sync state and leave the prepared statement released, so a second call works.